The Baidu UNIT service address is fixed on the client side. The server's app-key response can already carry a UNIT endpoint for each deployment, but the client ignores it. Private or alternative deployments therefore cannot reach their own UNIT server. When the server supplies a UNIT URL, the client should use it for its UNIT requests.

When SpeechAuthManager processes the Baidu app-key response, it copies the UNIT app fields from baiduUnitApp into xzConfig: secret key, unit version and xiaoz version. It never looks at a server URL, so APIService keeps whatever endpoint it was built with. I want getUnitUrl() on the UNIT app model to carry the server-provided address, and at this point I want to pass it to APIService.getInstance().setServerUrl(). APIService is the singleton that actually sends the UNIT requests, so setting the URL there should affect every later call. Putting it only into xzConfig would not, unless something else reads it back, and I'd still need to check that.

I only override when the value is non-null, so older server responses without the field keep the default endpoint. An empty string would still go through; it is probably worth checking whether setServerUrl guards against that. The model needs the new getter, and APIService needs a setter if it lacks one. A test should confirm the URL is applied when it is present and left alone when it is null.